Several listener names are misleading or awkward. ChooseCountryDialog's callback interface carries a stray "2" suffix, and callers have to spell out that odd name. The goal is a clean, conventional listener name so call sites read naturally, with no change in behaviour.

In ChooseCountryDialog, the fun interface is called OnCountrySelectedListener2. The private onCountrySelectedListener field and setOnCountrySelectedListener both use that type, and passing null still just removes the listener. The "2" suffix has no clear meaning, and it leaks into callers such as ChangePhoneNumberActivity, which implements ChooseCountryDialog.OnCountrySelectedListener2 as an anonymous object. I am renaming the interface to OnCountrySelectedListener and keeping the method signature onCountrySelected(countryName, countryCode) unchanged. Adding a typealias or keeping both names would preserve the clutter, and the callers are ours to update, so a plain rename is better.

This is a pure rename, so the compiler catches every stale reference. ChangePhoneNumberActivity needs the new qualified name, and I should search the project for any other implementers or lambdas targeting the old type. The same cleanup covers related names: ZoomableRecyclerView.setTapListenerListener becomes setTapListener, and in CartListChildAdapter addProductCheckedListener and onItemClickListener become productCheckedListener and quantityChangedListener, with CartFragment updated to match. No behaviour changes, so a successful build is the main check. A test could confirm that a selection still reaches the listener and that null still only closes the dialog.